The round-trip search results screen keeps its stop lists and page state in fields whose names say the opposite of what they hold. The set named for "up stop ids" actually holds Stop objects for the return trip's alighting picker. The "down" one feeds the return boarding picker. A page counter is called a page size, and the pager's page bookkeeping is named after expandable groups. Anyone changing the return-trip flow gets this wrong easily. I want names that match each field's role, with the app behaving exactly as it does today.

In LineListCallback, a successful response is appended to filteredSchedulings. Then, for each stop of each scheduling whose motorcade matches selectedScheduling, stops with getUp() equal to "0" go into upStopIds and every other value goes into downStopIds. downStopIds then builds the names for returnUpStopPicker, the boarding choice that sets startUpId2 and searchButton. upStopIds builds the names for returnDownStopPicker, the alighting choice that sets startDownId2 and pickButton. Both sets hold Stop objects, not ids. So each name is wrong twice: the direction reads backwards, and the element type is wrong. The existing comments have to keep explaining which set feeds which picker.

The fix is to rename the sets after the picker they feed. upStopIds becomes returnDownStops and downStopIds becomes returnUpStops, which lines them up with returnDownStopPicker and returnUpStopPicker. I could instead swap which set receives the "0" stops so the old names read correctly. That would change the data flow and put every index lookup at risk. A rename keeps the routing logic byte-for-byte and only changes what a reader sees. The comments that explain the mapping get updated to the new names, not deleted.

While I am in RoundRouteSearchResultActivity, the other misleading fields get the same treatment. groupItems holds the pager's page views, so it becomes pageViews. expandedGroups records whether a page has been loaded, so it becomes loadedPages. initPages' parameter groupNames is really a list of layout ids, so it becomes layoutIds. pageSize is sent as the page argument of the return-trip listSchedules call and incremented, so it is a page number: returnPageNumber, starting at 1 as before. firstTabView becomes selectedTabView. tempSchedulings is an ArrayList of HashSet, so it becomes savedStopSets. That last name reflects what the type says. Its uses still need a look to confirm it fits.

Every reference has to move with the fields. LineListCallback, StopChoiceDialog (its return branch indexes into the boarding set and builds the alighting picker items), StopSelectListener (its return branch and its doc comment), RoutePagerAdapter (getCount, initPages, setPrimaryItem and the paging call) and the initialisation in the activity all change. Since these are package-visible fields, I should also search the rest of the package for stray uses and for comments naming the old identifiers. A missed code reference fails to compile. A missed comment just keeps misleading readers.

Behaviour stays unchanged, and I am not fixing anything here. The sets are still appended to, not cleared, on each load. Any non-"0" up value still lands in the boarding set. The single-entry shortcut still picks getStopAt(..., 0). Picker indices still map to the set's iteration order, so the names array and the later getStopAt call must keep walking the same set. A rename that mixed up the two sets would silently pick the wrong stop, not crash. That is the main risk to guard against.

A test should drive LineListCallback with a status "0" response whose selected motorcade has one stop with up "0" and one with up "1". It should assert that the return boarding path sets startUpId2 and searchButton from the "1" stop, and the alighting path sets startDownId2 and pickButton from the "0" stop. A second case with several stops per direction should check that StopChoiceDialog and StopSelectListener resolve index which against the matching set. For paging, consecutive return loads should send page "1" and then "2", and a page should be marked loaded after its first setPrimaryItem.